The game rank fragment is hard to read and maintain. Its lifecycle overrides, its adapter and network callbacks, and its calls into the event bus, the request helper, the API helper and the base fragment all use one-letter names such as a, a_, e, f, b and c. Other fragments already use descriptive names for the same base class and libraries. This fragment should use those same names, and its behaviour must stay exactly as it is: tab setup, sticky type events, replay of pending tab switches, loading game types and cleanup.

Right now GameRankFragment builds its view in an override called a(Bundle), which calls super.a and then a_ with the layout id. It tears down in a() and passes the context field f to the GridLayoutManager. On the event bus, e posts a sticky GameTypeSelectEvent, a(Class) fetches a sticky event, f removes one, b checks registration and c unregisters. The game-type request chains NetRequest.a(this).a(params).a(false).a(url, callback). Its parameters come from AppApi.b and its URL from AppApi.a. Nothing here is wrong in behaviour. The problem is that no reader can tell which a is which without looking up every receiver's type.

Other fragments on the same AutoLazyFragment base, such as MainMakeMoneyFragment, already use onCreateViewLazy, setContentView, AppApi.getCommonHttpParams, NetRequest.request(...).setParams(...).setShowDialog(false).send(...) and HttpJsonCallBackDialog.onDataSuccess. So the descriptive names exist and are the project's convention. I just need this file to follow it. I'm not adding wrappers or aliases, because that would keep two names for every operation. Where a single-letter name lives on a class I don't control in this pass, like the static factory a(...) on GameListFragment or HttpParams.b, I leave it alone.

The real risk is overloading. The single name a stands for different operations depending on the receiver and arguments, so I map each call by its signature. On EventBus, a(Class) becomes getStickyEvent. On NetRequest, a(this) is request, a(HttpParams) is setParams, a(boolean) is setShowDialog, and a(String, callback) is send. On AppApi, b gives the common HttpParams and a gives the URL. Swapping those last two would still compile, since both take a path string, but params and URL would be crossed. On EventBus, e is postSticky, f is removeStickyEvent, b is isRegistered and c is unregister. Mixing up post and postSticky would also compile but would break late subscribers. The MVip path needs particular care. There the fragment posts GameTypeSelectEvent("-1") and later the first server type id, and pages created afterwards rely on reading those as sticky events.

The overrides are the second thing to watch. onCreateViewLazy and onDestroyViewLazy must match the base class exactly. @Override will catch a typo at compile time, so I keep it on both. The anonymous OnItemSelectedListener becomes onItemsSelected(Set<String>, List<String>), which assumes GameTypeTabAdapter declares that name. I still need to check the adapter. If it has no such method, the adapter needs the same change. The HttpJsonCallBackDialog override becomes onDataSuccess, which MainMakeMoneyFragment already uses.

Teardown order stays the same. Any sticky GameTypeSelectEvent is removed first, so a later GameRankFragment doesn't inherit a stale "rank", "new" or type filter. Then the fragment unregisters only if it is registered, and calls super last. The handling of a two-level SwitchFragmentEvent path also stays as is: it still removes the sticky event after use. The replay in onCreateViewLazy still looks up a pending SwitchFragmentEvent and applies it.

For verification, the project must compile cleanly, which proves the overrides still bind. After that, a test or manual check should cover a few behaviours. For an MVip user, opening the view should make a sticky GameTypeSelectEvent available, first with "-1" and then with the first server type id. Tapping rank or new should post "rank" or "new" as a sticky event. A SwitchFragmentEvent posted sticky before the view exists should switch the tab when the view is created. After the view is destroyed, getStickyEvent(GameTypeSelectEvent.class) should return null and the fragment should no longer be registered. The game/gametype request should still go to the right URL, with no dialog shown.